The animation listeners in the Valentine "up text" button still log through the long-form AppLogger methods such as `info`. Related view classes are being moved to the short-form logger calls. This button should match them, so that one logging style is used across these UI components. Nothing else about the button should change: its animations, log tags and messages stay as they are.

Two animations in ValentineUpTextButton attach an Animation.AnimationListener: the scale animation from R.anim.valentine_text_scale and the wing animation from R.anim.valentine_text_wing. Both log "startAnimation :: onAnimationStart ::" and "startAnimation :: onAnimationEnd ::" through AppLogger.info with TAG. The scale listener's onAnimationEnd also clears the animation and hides binding.layoutText. The wing listener's onAnimationEnd only clears the animation. The short-form calls are already used in neighbouring work; VideoAddFriendButton, for example, moves from debug/info to d/i. The fix is a direct rename: each AppLogger.info becomes AppLogger.i with the same tag and message. The log level stays info, so there is no reason to switch any of these to d.

I will not touch the control flow in the listeners: clearAnimation, the INVISIBLE visibility change and the empty onAnimationRepeat all stay. AppLogger probably defines `i` with the same (tag, message) signature as `info`, but I still need to confirm that. I also need to check whether `info` is deprecated or being removed. If it is being removed, I should search the rest of the project for remaining long-form calls. A test has little to pin down beyond a compile check. At most it could verify that both animation callbacks still fire and that the text layout ends up invisible after the scale animation ends.